When storeDynamicTabs saves the tab settings, it never closes the output stream if something goes wrong partway through writing. If the settings file can't be opened, it fails without a word. The stream should always be released and every failure logged, so broken saves can be seen.

Right now storeDynamicTabs opens a FileOutputStream on tabManagerProps inside the try block. It then writes the enabled flags line by line. Because fos is declared inside the try, nothing after it can see the stream. If a write throws IOException, the stream is left open. The FileNotFoundException catch swallows the failure with only a comment. I'll move the declaration of fos above the try and set it to null. A finally block then closes it when it isn't null. That close can also throw IOException, so it gets its own try/catch that logs a warning.

I'm not using try-with-resources, because I'd have to confirm the project's Java level first. The explicit finally works on any version. I'll also make the FileNotFoundException branch log a warning with the same "(3) " prefix the IOException branch uses, so failures aren't silent. The normal write path probably already closes fos somewhere in the middle of the method. I don't need to check that, because closing a FileOutputStream a second time is harmless.

A test should confirm three things. The stream is closed after a write fails partway. A warning is logged when the file path can't be opened. A normal save still writes every flag.